In the Google SDK entry, the feature checks (login, event, purchase, push, integrity) cast the shared sdkInfo to the generic PayInfo type to read the per-feature flags. These flags belong to Google's own provider configuration, so the checks read the wrong type. They can fail or report the wrong state once the configuration is Google-specific. Each check should read its flag from the Google provider configuration so feature gating reflects the real settings.

Right now each of isUseLogin, isUseEvent, isUsePurchase, isUsePush and isUseIntegrity does the same three things. It checks that the matching library is present, that sdkInfo.isInitSuccess is true, and then that a flag is set on sdkInfo after casting it to PayInfo. The order matters: a missing library short-circuits before sdkInfo is touched, which keeps the cast from running when the feature isn't even bundled. The flags being read (isUseLogin, isUseEvent, isUsePurchase, isUsePush, isUseIntegrity) are Google-specific options. If sdkInfo is actually a GoogleProvider, casting to PayInfo is the wrong view, or even a ClassCastException, depending on how the types relate. That relationship still needs a look.

The fix is to cast to GoogleProvider in all five methods and leave the short-circuit order unchanged. I'm not adding a typed field or an instanceof guard. Keeping the cast inline matches the existing style and keeps the change small, as long as whatever assigns sdkInfo for this entry really does produce a GoogleProvider. I need to confirm that, and that GoogleProvider actually declares those five boolean fields. Other code that still treats this sdkInfo as PayInfo probably needs the same change. A test should set sdkInfo to a GoogleProvider with mixed flags and check each method's result. It should also cover a missing library returning false without touching the cast, and isInitSuccess false returning false.